Colour, drawable and main-thread executor lookups go through a homegrown `ColorCompat` helper. It is imported from several different packages across the codebase (`app.compat`, `compat`, `colors`). That spread makes it unclear which copy a file really uses. It also means the project keeps its own wrappers for things the AndroidX support library already provides. The film details screen, dialogs, adapters and settings screens should use the standard AndroidX helpers instead, with the same behaviour and the same resolved colours, drawables and callback threading.

Right now this activity imports `app.compat.ColorCompat` and uses it in two places. The first is `getMainExecutor(this)`, which runs the `MetadataConsumer` stage of the progress future on the main thread. The comment there says the result updates views, so that stage has to stay on the main thread. The second is `getColor(this, ...)`, used to colour the rating gauge. It sets the track colour and picks one of four indicator colours. The score bands are 85 and up, 70 and up, 50 and up, and everything below that.

The other files in this change import a `ColorCompat` from several different packages, which makes it unclear which implementation each one really gets. The lookups they need are `getColor`, `getDrawable` and `getMainExecutor`, and all three already exist on `androidx.core.content.ContextCompat` under the same names and argument order. Swapping the import and the call sites is the least risky fix. I won't merge the various `ColorCompat` copies into one shared helper, because that would just keep a private layer over a library the project already depends on. The call sites keep their structure: the gauge thresholds and the future chain stay as they are, and only the class that gets called changes.

There are a few follow-ups. Once nothing references the `ColorCompat` classes, they can probably be deleted, but the files not covered here still need a look for remaining uses. I also need to confirm that androidx.core is already on the classpath for every module that changes. A test should check three things. The gauge gets the same indicator colour at each band boundary: 85, 84, 70, 69, 50 and 49. A score of 0 or less still does not show the item through this path. And the metadata consumer still runs on the main thread.